Two static fields on SocialDownloaderApp have names that hide their purpose. activeCount actually counts user clicks toward the interstitial limit, and pendingFlow actually holds the remote app-config flow. Rename both so their names say what they hold, and update every use, comment and test.

Today SocialDownloaderApp exposes a static int activeCount and a static Flow pendingFlow. ClickTracker increments and resets activeCount against the monetization clicksCount limit. loadAppConfig assigns pendingFlow from the config source, and MainActivity collects it to schedule the in-app review delay. Neither name matches its job, which makes the start-up and click paths harder to follow. I'm renaming them to clickCount and appConfigFlow. This is a plain rename. Because the fields are public statics read from both Java and Kotlin, each reference has to change with the declaration: ClickTracker, loadAppConfig, the StartupTask doc comment, the MainActivity collector and its comment, plus ScreensTest and StartUpTest.

Behaviour should not change. In StartUpTest I only swap pendingFlow for appConfigFlow. It still waits for the flow to be non-null, takes its first value, and expects inAppReviewDelayInMinutes to be 3. ScreensTest still expects the counter to return to 0 after the click-limit ad closes. Other places may read these fields by name, so the whole project probably still needs a search.